The base TireSize value class constructor has seven parameters named paramString1 through paramString7. Their order does not follow the field declaration order, so callers cannot tell which argument goes where. I want each parameter named after the field it fills so the constructor reads unambiguously.

Right now the constructor takes seven Strings named paramString1 to paramString7. It assigns them by position to sectionWidth, aspectRatio, diameter, serviceType, construction, loadIndex and speedRating. The doc comment already warns that this positional order is not the field declaration order and that every subclass and factory passes values in it. With opaque names, the order exists only in that comment. A swapped argument would compile silently, because every parameter is a String. I'm renaming each parameter to the field it is stored in. I'm not reordering them to match the declarations, because that would force every call site to change and could silently scramble values. Assignment stays the same, null is still stored as given, and behaviour does not change.

Related value classes are getting the same treatment, with parameter names aligned to what the fields hold. The TireSize subclasses that call super probably deserve a look so their names match too. A test should build a TireSize with seven distinct values and check that each accessor returns the value passed in its slot, including a null.